The SMS QR-code form handler in ShortMsgActivity is hard to read. Its locals are named editText, editText2, editText3 and editText4, plus str and valueOf. The clicked-view parameter is called view, while its null-check message says "v". The toasts pass a bare 0 for their duration. The phone-contact screen has the same problems. I want this handler, and the view-cache helper beside it, made readable: meaningful names, named toast durations, and a direct call to the launcher. Behaviour must not change. The same validation messages, the same payload text, and the same launch-then-finish flow must stay.

Today generateClick reads etNumber and checks it with Intrinsics. If its text is empty, it shows a toast asking for the SMS number and returns. It then does the same for etContent. After both pass, it fetches both fields again through _$_findCachedViewById. It builds a string of the form "短信号码：<number>\n短信内容：<content>", copies MubanQrcodeActivity.Launcher into a local, passes it the null-checked activity and that string, and calls finish(). The cache helper takes an int named i and stores each findViewById result in a HashMap keyed by that id.

None of this is wrong at runtime. The problem is readability. Nothing in the names says which EditText is the number and which is the content, so each read has to be traced back to its id. The parameter is named view, but the null check reports "v", so the name and the message disagree. A literal 0 as the toast duration hides what it means.

I will rename things so they describe their role. The helper's parameter becomes viewId. The click parameter becomes v, to match its check message. The validation fields become numberView and contentView, and the second reads become number and content. The string values become numberStr and info. Toast.LENGTH_SHORT replaces the 0; this is the short duration, and as far as I know it equals 0. I will call MubanQrcodeActivity.Launcher.start directly instead of holding it in a local first. I will keep the double lookup of each field, because the cache makes the second read cheap and removing it would be a structural change I don't need. I will also leave the `length() == 0 ? 1 : 0` test as it is, since rewriting it as isEmpty() is beyond pure naming. The Intrinsics message strings stay "etNumber", "etContent" and "activity" so any failure reports exactly what it did before. Naming the local activity shadows the field, but it is assigned from this.activity, so the value passed is the same.

PhoneActivtity has a generateClick of the same shape, built from etName and etPassword. I will give it matching names (nameView, telView, name, tel, nameStr, info) so the two screens stay in step. Its etPassword id actually holds a phone number, and I will leave that id alone.

A test should pin the behaviour down. With an empty number, only the number toast appears, the launcher is not called and the activity stays open. With a number but empty content, the content toast appears. With both filled, the launcher receives exactly the label-number-newline-label-content string, and finish() runs. The toast duration should be the short one.